The two query methods in PostDictDaoImpl have their names swapped. getDictItems returns dictionaries, and getDicts returns dictionary items. Callers that ask for dicts get items, and the other way round. Each method name should match the table and type it returns, so that cache loading puts the right rows in the right place.

Right now getDictItems returns Maybe<List<PostDictDO>> from "SELECT * FROM postDict order by code,sort asc". getDicts returns Maybe<List<PostDictItemDO>> from the postDictItem table, ordered by dictCode,sort. The PostDictDao interface is being retyped to declare getDicts as Maybe<List<PostDictDO>> and getDictItems as Maybe<List<PostDictItemDO>>. Against that interface the two overrides in the implementation are mislabeled. Their bodies are already correct for their return types, so I only swap the two method names. I leave the SQL and the mapping code alone, and I don't move the bodies around.

The rest of the DAO-related code also needs to line up with the typed interface. The view model moves to Completable and Maybe, the worker moves from Flowable to Maybe, and the field is renamed from parentCode to dictCode. The places that call getDicts and getDictItems, probably the cache loaders in the worker, still need a look so each feeds the right cache. A test should insert a row into each table and check that getDicts yields only PostDictDO rows in code,sort order and getDictItems yields only PostDictItemDO rows in dictCode,sort order.